When a product in the "see more" category list has no images, its row can show the picture of a different product. This happens because the recycled image view keeps whatever it showed last. Such rows should show the Reachify logo placeholder so that users don't see a wrong product image.

In onBindViewHolder of CategorySeemoreImage, the Glide load only runs when the product's images list is non-empty. It uses the first image prefixed with IMAGE_BASE_URL and sets ic_reachify_logo as a placeholder. With an empty list nothing happens. Because RecyclerView reuses holders, binding.img still holds the drawable from the last product bound to that holder. A Glide request from that earlier bind may also still be in flight and could land afterwards. The null case still throws through images!!, and I'm leaving that behaviour alone.

For the empty branch I clear Glide on the view first, which cancels any pending request, and then set ic_reachify_logo directly. Setting only the resource would not be enough if an old request finished later. WishListAdapter, CategoryDetailsListAdapter and ProductSubListAdapter get the same fix, and their comments change to match. A test should scroll so that a row with images is recycled into a product with an empty list, and then check that the row shows the placeholder.